The word-reading activity no longer builds. It refers to dialog and upload callback types by names that the dialog classes and the speaking fragment do not declare. It also calls methods with unclear names (`n` on the notification control subscription, `f3` on the list's layout manager) where the standard setter is meant. Several other screens fail the same way.

The activity should compile against the current interface and method names. Confirmations, recording uploads, sharing, catalogue selection, play/pause control and the vertical word list must behave exactly as they do today.

Right now the activity builds its dialogs with anonymous classes of `CancelConfirmDialog.CancelConfirmCallback`, `ConfirmImgDialog.ConfirmImgCallback`, `ConfirmDialog.ConfirmCallback`, `ShareWorksDialog.ShareWorksCallback` and `CatalogueDialog.CatalogueSelectCallback`. Both recording uploads, read and recite, go through `startUpload` and `uploadRecordFile`, which take a `SpeakFragment.SpeakUploadCallback`. For playback, the play and pause buttons and the two stop-recorder event handlers send "play" or "pause" through `notificationControlSubscription.n(...)`. The word list's `LinearLayoutManager` is made vertical with `f3(VERTICAL)`.

None of these names match what the collaborating classes expose now. The nested types are `CancelConfirmListener`, `ConfirmImgDialogListener`, `ConfirmDialogListener`, `ShareWorksDialogListener`, `SelectListener` and `SpeakFragment.UploadCallback`. The two odd method names are unclear in meaning. The intended calls are the layout manager's `setOrientation` and the subscription's `setValue`. The other screens I'm touching show the same mismatch:
- the group-purchase detail screen uses `CancelConfirmListener`
- the audio fragment uses `CatalogueDialog.SelectListener`
- many list screens replace `f3` with `setOrientation`

So this is one consistent renaming across callers.

I'll fix the call sites rather than rename the interfaces back. The dialog classes are shared by many screens, and those screens already move to the new names. Bringing back the old names in one place would split the project. `setOrientation` is the real RecyclerView API. `setValue` is probably the observable holder's normal setter. I still need to confirm that `notificationControlSubscription` is that type and that `setValue` is its public method.

The overridden methods have to line up with the renamed interfaces: `onCancel` and `onSure` on the confirm dialogs, `onSure` on the image dialog, `onUploadSuccess(int position, String imgUrl)` on the upload callback, `onWeChatShare` on the share dialog, and `onItemSelected(int)` on the catalogue. I'll check each interface for extra or changed abstract methods, because any difference breaks compilation again.

The `setValue` calls need a thread check. In the click handlers they run on the main thread. In `onStopPlayRecorder` and the recite counterpart, the thread depends on how the event bus delivers them. If the holder is a live-data type, a background call would fail, and a posting variant would be needed there.

Some behaviour stays as it is:
- The `musicService.mediaPlayer != null` guard around the pause calls in the two stop-recorder handlers.
- The `firstPlay` branch that calls `musicService.playTrack(currentIndex)`.
- The dependency on `startMusicService` having assigned the subscription before a later play press.

Besides the call sites, the signatures of `startUpload` and `uploadRecordFile` must take `SpeakFragment.UploadCallback`, since both upload paths pass their callbacks through them. The comments that name `notificationControlSubscription.n` should name `setValue` instead, so they still describe the code. The ignore-everything bodies of `onCancel` and the image dialog's `onSure` stay empty on purpose. Cancelling the leave prompt keeps the activity and its recordings, and closing the acknowledgement changes nothing. Other files with the same stale names will need the same treatment, and a full build should flush out any that remain.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm the following:
- Confirming the leave dialog leaves, and cancelling keeps the activity.
- Upload confirmation starts an upload, and the success callback gets the same position that was passed in as `currentIndex`.
- A successful save with a share URL opens the share dialog.
- Picking a catalogue entry gets a part id.
- Play and pause deliver exactly "play" and "pause" to the subscription.
- The word list lays out vertically.